Several gameplay and display faults need fixing on the game screen. A level whose coin sits in column zero can fail while drawing, because the obstacle redraw in front of a coin reads one column to the left without checking that column exists. A start position near the bottom or right edge scrolls the board the wrong way, so the player is not brought into view. A coin taken by a flash is sometimes not marked as hit, and finishing on it leaves the result time unrecorded. The result screen's seconds are also wrong. Finally, a key pressed during a random roll can disturb the animation.

I start with the per-coin redraw in paint. For each coin it redraws obstacles (grid value 6) that sit in front of it: one row down and one column left, one row down in the same column, and two rows down and one column left. The two left-hand checks guard with targetPos[i][0] - 1 < cols. That is always true for any column already on the board, so it guards nothing. The real risk is the opposite bound. For a coin in column zero, the index becomes -1 and the grid read fails. Each guard should be targetPos[i][0] - 1 >= 0. The row guards, + 1 < rows and + 2 < rows, are already right, and the same-column check keeps its < cols test.

The flash landing branch hands a coin over when the top face is 1. It finds the coin by scanning targetPos up to targetCount. But targetCount is the number of coins still left, and it drops with every pickup. Once one coin is gone, the last entries in targetPos are never reached, so targetHit is not set for them. Coins keep their slots in targetPos, so I loop over targetPos.length instead. The match on tileCol and tileRow still picks the right entry. The same branch also finishes the level when targetCount reaches zero: it sets finished and resets tick, but it never stores the elapsed tick. The result screen reads timeLimit, so a level won by a flash shows a stale time. I assign timeLimit = tick before tick is zeroed. I should probably check that the normal landing path records the time the same way.

On the result screen the time prints as timeLimit / 10. A test that starts the level with tick at 50 expects "time: 10秒", so the divisor should be 5. That suggests tick advances five times a second. That is my inference, and it is worth checking against the timer period.

In the key handler, input is ignored while moving, flashing, doubling, shuttling, showEffect, finished or timeOver is set. A random roll is missing from that list. A key pressed during the roll can change stepX/stepY in the middle of the animation, which is exactly what the comment warns against. I add randomActive to the guard and update the comment. The other option, cancelling the roll when a key arrives, would change gameplay, so blocking the key is the smaller fix.

The start-position scroll in the setup code sets scrollX to playerX - getWidth() - 30 when the player is past getWidth() - 30, and sets scrollY the same way. That value has the wrong sign and overshoots by a further 30. The intent is that the board offset plus playerX lands at getWidth() - 30, so the offset should be getWidth() - 30 - playerX, and likewise for Y. The comment says paint clamps the scroll into range anyway. That clamp still needs a look to be sure it does not undo a correct value near the edges.

For tests: one level starts near the bottom, and the offscreen buffer's drawn y plus playerY should equal getHeight() - 30. Painting that level should not crash, and it probably also covers the column-zero coin. A finishing run with tick preset to 50 should draw "time: 10秒". Then press a key that starts a move, paint until moving clears, press DOWN, and check that the new move is rejected, presumably because a roll is active. A flash test that picks up coins in an order that leaves the later entries beyond targetCount would also be worth adding.